The tree class that the HTML and XML parsers, the trie and all the downstream clients (RSS, CDDB, lyrics, YouTube, Google images, playlist loading) depend on is still called DataTree_2. That suffix is confusing: it suggests a second, competing implementation and leaks into every public signature, like Xml2DataTree.parseXml and parseFormAnswer. The tree type should just be called DataTree everywhere, with every parser, subclass, caller, and doc comment agreeing on that name. Parsing behaviour must not change, and the whole project must still compile.

Right now Xml2DataTree extends DataTree_2. Its static entry points, parseXml(String url), parseFormAnswer(String url, Object[] param) and parseXml(BufferedReader data), all declare DataTree_2 as their return type. The reader-based parseXml builds its result with new DataTree_2() and takes the root as an ArrayTreeNode<String> to start hanging nodes off. The text helper calls Html2DataTree.parseHtmlString and holds the results in DataTree_2 locals. The main test method stores its parsed BBC feed in a DataTree_2 too. The javadoc repeats the name in the @return line of each parse method and in "Node from DataTree_2".

Nothing is functionally broken. The problem is the name: I want the tree type to be DataTree. So this is a project-wide rename, not a fix. In this file that means changing the superclass, the three return types, the constructor call, the two locals in parseText and the local in main. It also means rewriting the doc comments so they don't keep naming a type that no longer exists.

I could leave DataTree_2 in place as a thin subclass or alias of a new DataTree and migrate gradually. I won't. Every user of the type is inside this project, so nothing outside needs a transition period. Keeping two names would bring back exactly the ambiguity I'm trying to remove. A clean rename that touches every reference at once is simpler, and the compiler will catch any place I miss.

That compile check has to cover the rest of the project. Html2DataTree needs the same treatment: superclass, parseHtml, parseFormAnswer, parseHtmlString and its internal new DataTree_2(). Xml2DataTree's parseText depends on parseHtmlString returning the renamed type. DataTrie also extends the tree class and needs its superclass updated. While I'm in DataTrie, the (TreeNode<String>) cast on mn.getChild(0) looks redundant, assuming getChild is declared to return a TreeNode<String>. I'll confirm that before dropping the cast.

The client classes (JRss, CddbEntry, Jcddb, JLeosLyricsEntry, YouTubeClip, JGoogleImages, PlayListFactory) import DataTree.DataTree_2, and all but PlayListFactory declare locals of that type. They need their imports and declarations switched. PlayListFactory uses the File-taking constructor, so the renamed class must keep that constructor. The class itself, and its file, must be renamed as well.

One edge case needs a look. The package is also named DataTree, so a class DataTree inside package DataTree gives the import DataTree.DataTree. Java allows that. Still, I should check that nothing uses a fully qualified DataTree.Something in a way that now becomes ambiguous between the package and the class.

There's no behaviour to assert beyond "same as before". A useful check is a full build with no leftover references to DataTree_2. After that, a small parse test: feed parseXml a BufferedReader over a short fixed XML string, and feed parseHtmlString a short HTML string. The tests should assert the node count via size() and the stringTree() output, so the renamed type still produces the same trees. A test on parseText over a node with a single HTML-bearing child would pin down the double-parse path.